The assignment panel's composable `AtribuireContent` takes a parameter called `state1`. The name is generic and says nothing about its role. It is the line currently pending assignment, and some actions clear it. Readers keep having to trace call sites to work out what it holds. Please give it a name that says what it means, and keep the behaviour and the comments that describe it consistent.

`AtribuireContent` receives a `MutableState<String?>` named `state1`. Three of the sheet callbacks set it to null before calling the ViewModel: `onToata` (assign whole), `onToti` (split to all) and `onScoate` (unassign). `onBucata` (assign one piece) leaves it alone. The comment above `AtribuieSheet` spells out exactly this distinction. The value is evidently the item still waiting to be assigned, so clearing it closes the flow, and a one-piece assignment keeps the selection so the user can continue. The name `state1` hides all of that, and sitting next to `state` it invites confusion. I'm renaming it to `deAtribuit` ("to be assigned"), which matches the Romanian naming used in the rest of the code.

This is a pure rename. The `remember(model, impartit)` keys stay as they are, and so does the order in which each lambda clears the value before calling `atribuieToata`, `imparteLaToti` or `scoateAlocarea`. The comment needs the same rename so it keeps describing the code accurately. Callers pass this argument, and any that use the named `state1 =` form have to be updated; I'll need to check call sites across the project. A similar cleanup elsewhere renames `nume` to `notaDupaId` in `RandImpartire`, since that map is keyed by note id, not by name. No behaviour changes, so existing tests should pass untouched. A test that confirms `onBucata` leaves the pending value set while the other three clear it would still be worth having.